When a recording stops, the hardware encoder drops the frames it still holds, so the end of every recording is missing. Stopping should hand those last frames on first. Stopping an encoder that never started must still return promptly, and the capability-probe decoder should not leak.

Right now destroy() calls EndOfInputStream() and then at once sets IsRuning to 0 and interrupts lgEThread whenever it is positive. The drain thread has no time to pull the remaining output and reach the end-of-stream flag, so the frames it still holds never reach the interface. The decoder made in the constructor only to read capabilities for the isSizeSupported check is also never released. I release mVDecoder right after that check. In destroy() I add a short, bounded wait before the forced stop: up to 50 sleeps of 2 ms, about 100 ms, that ends early once IsRuning drops below 0 or the thread is no longer alive. I keep the forced stop after the wait because an unbounded wait could hang if end-of-stream never comes.

The isAlive() check in the wait lets a thread that was never started skip it straight away. Whatever follows in destroy() still needs a look, so that this case does not spin on IsRuning staying at 0. A test should queue a few input frames after start, call destroy(), and expect the SPS/PPS callback followed by every queued pts in order. It should also expect destroy() on a never-started encoder to return quickly.